The new-house list screen has several small faults. The brand ad banner fetches its images on the main thread, and image streams are never closed. Only the first list item ever gets the "guess you like" label, when the top two should. The "more" quick-filter analytics never fire correctly, and the "nearby" area event can never fire. The quick_list search marker depends on a flag that is read and cleared on a background thread. Please fix these so the screen stays responsive, labels the right items, reports accurate analytics and sends the marker once per filter change.

Several faults in XFListActivity share one cause: state and work end up on the wrong thread or the wrong index. I'll start with image loading. loadDrawableFromUrl opens a URL stream and passes it to Drawable.createFromStream, but it never closes that stream. Its own comment says it blocks on the network and must run off the main thread. Yet BrandAdTask calls it from onPostExecute for picAddress and headImage in the banner branch, and for headImage again in the "all" branch. I'll wrap the stream in try-with-resources, which needs an InputStream import. The existing catch-all still turns any failure into null.

For the banner, I'll fetch both drawables in doInBackground, right after getSearchResult returns a non-empty list, and keep them in fields on the task. onPostExecute then only applies them. The drawables come from element 0, and houseNow is probably that same element, but I still need to confirm that. If the result is empty or the request throws, both fields stay null. A null background is harmless, and the empty case probably never reaches the branches that use them. I could move this work to the ImageLoader that the "all" branch already uses for the logo. That would change how backgrounds are set, though, so loading the drawables in the background is the smaller fix.

The "guess you like" loop runs for i below 2 and below the list size. It clears bannertype and ad_group on element i, but it writes isguessklike to element 0 every time. It should write to element i.

The parentId 4 tracking block is wrong in two ways. The comment lists eight categories, from 特色 to 环线. The code only proceeds when checkIndex.size() is exactly 7, and then reads indexes 1 through 8. With seven elements, get(7) and get(8) are out of bounds, so an exception is thrown after the first few events have already fired. I'll require size 8 and read indexes 0 through 7, keeping each category's event in order. Before relying on this, I need to check that the filter view really delivers eight entries with the first category at position 0.

In the area branch, the else-if repeats the condition already used by the if (checkIndex.get(1) equals 0), so the "附近" event can never fire. The nearby option is probably index 1 with no sub-selection (get(2) equals -1). I'll test for get(1) equal to 1 and also check that XFListActivity.areaNames[1] is "附近", so a city whose list has something else at position 1 is not misreported.

In HouseListTask, doInBackground reads filterChanged, resets it, and adds searchLocationInApp. Doing this off the main thread races with UI code that sets the flag. A change made while a request is in flight can be lost, or it can be used up by the wrong request. I'll take a snapshot into a task field in onPreExecute and clear the global flag there. doInBackground will then use only the snapshot, both for calling trackSearch and for adding the quick_list marker. Tracking still happens before the marker is put into params2, so I'll update the comments to say that.

Tests should check that the first two results are labelled and that a single-item list is handled. They should check that an eight-entry checkIndex fires exactly the events for its nonzero positions and does not throw. They should check that selecting nearby fires the nearby event. Finally, they should check that quick_list is sent only on the first request after a filter change.